The step test's peak detector times the 500 ms minimum gap between counted peaks with the wall clock at the moment each reading is processed, not with the time each reading was actually taken. Batched or delayed accelerometer events can therefore merge or split peaks. The gap should follow the sensor events' own timing, so the test counts steps the same way the step service does, however readings are delivered.

In StepTest, onSensorChanged passes the acceleration magnitude to isStep. When a fall follows a rise, isStep reads System.currentTimeMillis() and accepts the peak only if now - timeOfLastPeak >= 500, then stores now as timeOfLastPeak. That clock measures when the callback runs, not when the reading was made. If several readings arrive together, real peaks can look under 500 ms apart and get dropped. A delivery stall can do the opposite and make close peaks look far apart. SensorEvent.timestamp is the reading's own time in nanoseconds, so I divide it by 1000000 in onSensorChanged and pass the result to isStep as a new long now parameter. That lets me delete the local wall-clock read. The other peak conditions and the 500 ms bound stay as they are, and I update the comment to say which clock the gap uses.

One edge case is the first peak. timeOfLastPeak probably starts at 0, and event timestamps run on a different base than wall time, so I need to confirm the first peak still passes. It should, since the event clock is normally well past 500 ms. The service's own detector probably needs the same change to keep the two consistent, and that still needs a look. A test should feed readings with chosen timestamps and check that peaks 499 ms apart count once while peaks 500 ms apart count twice, whatever the real time is.